Some local variables in ChatManager have throwaway names that make the session and disturb logic hard to follow. They are temSession, temp1 and disturbListi. The session being updated is a service-account session. The inserted entity is the row that came back from the database. The list sent to operateAcChatSession holds server ids, not the local ids kept in disturbIdList. I want these names to say what they hold, so that a reader can tell local ids from server ids at a glance. Behaviour must stay exactly the same.

In the lookup path, toUserId is converted with ServiceAccountManager.localIdToServerId and stored in temp. If chatSessionHashMap holds that key, the code corrects the service-account data and fetches the session into temSession. It then sets the entity's toUserId and chatUserType to TOSERVICEACCOUNT, persists the entity through updateChatSession, updates the state snapshot and returns the session. In the creation path, insertChatSession's result goes into temp1 and replaces chatSessionEntity only when it is not null. In the disturb operation, disturbListi is filled from stateSnap.disturbIdList for TOSERVICEACCOUNTGROUP, or from stateSnap.userId for TOSERVICEACCOUNT, always passed through localIdToServerId. It is then sent with code 3 to operateAcChatSession.

The trouble is purely readability. temSession sits right next to temp, and temp itself is a converted server id, so "tem" suggests nothing about either. temp1 hides the key point that the value is the persisted entity and may be null. disturbListi looks like a typo. It also obscures the distinction the nearby comments stress: the request takes server ids while the success callback refreshes by the local ids in disturbIdList. I'm renaming them to accountSession, storedEntity and disturbServerIds. temp could also use a better name, but it is the map key in the enclosing branch. Renaming it widens the edit into surrounding code I'm not touching here, so I leave it alone.

These are all method-local variables, so no other file or signature is affected. I only need to rename every use inside each scope consistently. Nothing must shadow an existing name, and nothing may be missed: the return of the session, the null check and assignment after insert, and the argument to operateAcChatSession. The null-check semantics stay identical, falling back to the unsaved entity when the insert returns null. The empty-list case for other session types still sends the request, as the comment describes.

No new test is strictly needed since logic doesn't change, and compilation catches any missed reference. Existing coverage should still hold. If I add anything, it should pin three things. A service-account lookup returns the mapped session with toUserId and TOSERVICEACCOUNT set. A null insert result keeps the original entity. The disturb request receives server-converted ids for group and single service accounts, and an empty list for other session types.